The request-handling classes refer to name/value pairs, headers and entities through opaque types such as `xj.q0_2`, whose meaning is unclear from the code. We want them to use the standard Apache HttpCore 5 types, so that the code reads clearly and builds against the real library. Request behaviour must stay exactly as it is.

In `RangeRequest.buildRequest`, I collect the parameters with `toNameValuePairs(mParams)` into a `List<q0_2>`. When a token was added and `RequestUtils.isSameServer` says the URL is on another server than the remote resource, I iterate and drop a "token" entry only if its value is non-null and equals `mTokenInfo.getToken()`. The logic is fine. The problem is the element type: `q0_2` gives no hint that it is a name/value pair.

I am switching the import and the declarations to `org.apache.hc.core5.http.NameValuePair`, and leaving the loop untouched. `StreamRequest`, `MultipartFormEntity`, `TokenRevokeRequest`, `HttpResponse` and `PartialResponse` move the same way. Updating only one class would leave mismatched generics. `toNameValuePairs` probably has to return `List<NameValuePair>` too, and I still need to check it. I am doing a plain type substitution rather than adding wrappers, so runtime behaviour stays the same.

A test should pin the token rule on a different server. A matching token is removed, while null or different values are kept. On the same server, nothing is removed.